Our two unzip paths, the wallpaper config service and the wallpaper select screen, each call their own differently named helper to keep zip entries from being written outside the destination folder, and those helpers don't line up with what the utilities class offers. I want one shared check that both use, so that entries like "../x" are refused the same way everywhere.

Today the config service calls checkPathInDir and the select fragment calls checkPath, while the utilities class ends with getCornerColor and probably has neither of those. I'll add one static helper that canonicalises both the entry's file and the target folder and throws an IOException unless the file's canonical path starts with the target plus File.separator. Adding the separator matters: a plain prefix test would let a sibling folder such as "dirX" pass for "dir". It also means an entry that resolves to the folder itself is refused. The fragment passes descDirPath as given while the service passes an already canonical path, so I canonicalise the folder inside the helper instead of trusting callers. Both call sites catch Exception and stop, so a checked IOException fits.

While I'm here I'll add checkBitmap, which throws IllegalArgumentException for a null or recycled bitmap, and getTypefaceBold, which returns a bold default typeface and does not use its context. Other callers are moving too: cleanUp becomes fixInputMethodLeak, openPackage becomes openInPlayStore, and computeScaledRect now comes from DensityUtils. Those targets still need checking. Tests should cover "../x" throwing, "sub/x" passing, a sibling-prefix folder throwing, and null or recycled bitmaps being rejected.